Several click handlers start the same activity more than once in a row. Case one in ActionClickListener launches PxrqtfedaempcgsofActivity three times, and other handlers do the same with their own targets. Nothing in the intents says what to do when that activity is already running. Whether the user ends up with one screen or a stack of duplicates depends only on the target's launch mode. The wanted outcome is that repeated launches bring the existing instance forward rather than piling up copies, so Back behaves sensibly.

Right now the first branch builds secondIntent, thirdIntent and fourthIntent with setClassName pointing at the same PxrqtfedaempcgsofActivity, sets no flags, and calls startActivity on each. The later branch does something similar. It takes an intent from a_2.d, retargets it at BthyguyjbwwdsqtmzActivity and starts it. Each startActivity is a separate launch request. With a standard launch mode, each call can push another instance onto the task. The calls in between, such as Math.max, String.valueOf and the scheduled executor running SleepRunnable2, don't change that.

I'd rather not depend on each target's manifest launch mode, and I don't want to edit every manifest entry. Instead I'll add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to the repeat launches. If an instance of that activity already sits in the task, it moves to the top instead of a new one being created. The first launch keeps no flag, so it still creates the instance. I'll also add the flag to the intent from a_2.d. addFlags ORs into whatever flags that helper already set, so nothing it put there is lost. That matters because I don't know what it sets, and replacing its flags could drop something. FLAG_ACTIVITY_CLEAR_TOP would also avoid duplicates, but it destroys the activities above the target, which is more disruptive than reordering. Other listeners, ActionClickListener2, ButtonActionListener and the Kotlin ActionClickListener among them, have the same pattern and need the same flag. The explanatory comment in ActionClickListener2 should now say one instance appears.

A test should start case one and check that the task holds a single PxrqtfedaempcgsofActivity after all three calls. It should also confirm that a pre-existing instance is brought to front rather than recreated, for example through onNewIntent or an unchanged instance identity.